QualityTrimmer.drop_low_quality_reads has its own copy of the logic that sorts read pairs into paired output, single-mate output or dropped. The adaptor trimmer has the same logic. The two copies can drift apart, so a fix to one would silently miss the other. The pair handling and counting should live in one place, with the summary printed to the console unchanged.

Right now drop_low_quality_reads reads both FastQ files in lockstep and calls good() on each mate. If both mates pass, it writes them to w1 and w2 and bumps pairs. If exactly one passes, it writes that mate to wu and bumps single. Otherwise it bumps dropped. The adaptor trimmer's loop over d1/d2 does the same thing, except a null there means "discard". My plan is to move that branch into one static AdaptorTrimmer.route(a, b, w1, w2, single, counts) that takes nullable mates. Here I map each mate to itself if good() holds and to null if not. The three counters become a long[3] so route can update them, and the summary line reads counts[0..2] with its wording unchanged.

I considered a callback or a small counter class, but a shared static helper with an array is the least invasive change that still makes both callers share the same code. Behaviour stays the same. Good() still runs on both mates before any write, and the loop still stops once either reader returns null. When only b survives, it still goes to the single writer. A test should feed pairs where both mates are good, only the first is good, only the second is good, and neither is good. It should then check the three output files and the printed counts.